The network status listener is full of bare numbers: negative event codes for the events it listens for, registers for and broadcasts, and large integers passed to the audio feedback player. Readers cannot tell which event or sound each number means without looking it up elsewhere. If the definitions elsewhere ever change, these copies will silently go out of step. The class should refer to events and feedback sounds by their named definitions, so the code is readable and stays in sync. Runtime behaviour must stay exactly the same.

Right now NetworkStatus hardcodes every event identifier it touches. In handleEvent it switches on event.type with case -30, commented as the event the constructor registers for so it can re-check whether the month has rolled over, and case -26, commented as the periodic save timer. The constructor calls Application.registerForEvent(this, -30). The broadcast helpers send -25 for signal strength, -31 for network status, -3 for in-phone status, -4 for roam status and -43 for network activity. broadcastNetworkStatus also calls Meta.play with integers such as 1879048292 through 1879048297, depending on mState, when Settings.getNetworkAudioFeedback() is on.

None of this is wrong at runtime. It is opaque, though, and fragile. The only hints about what -30 or -26 mean are the comments. The Meta.play arguments have no explanation at all, beyond the fact that several states share a value. The danger.app package probably already has an EventType class with named constants for these codes, and Meta probably has named feedback constants. I need to confirm the exact names and that their values match the literals. Time-changed should be -30, timer -26, signal strength -25, network status -31, in-phone status -3, roam status -4 and network activity -43. The feedback names look like FEEDBACK_NETWORK_X, PHONEONLY, 1, 2, 3 and G, running from 1879048292 to 1879048297. If any value differs, swapping it in would quietly change behaviour, so checking each one is the real work here.

I prefer referencing the existing constants over other options. I could define private static finals in this class, but that just moves the duplication around. Adding comments beside the literals would leave the risk of drift untouched. Because these constants are probably compile-time static finals, they can sit directly in switch case labels, so the switch keeps its shape. I need to add an import for danger.app.EventType. Meta is already used unqualified here, so its constants need no new import.

The sound mapping needs care so no pairing shifts. INVALID_SIM, RADIO_NOT_REGISTERED and INSUFFICIENT_FUNDS all use the lowest value, which I read as the "X" sound. RADIO_REGISTERED maps to phone-only. GPRSATTACHED maps to 1. OBTAINED_IPADDR and CONNECTING_TO_SERVER share 2. LOGIN_TO_SERVER maps to 3, and CONNECTED_TO_SERVER maps to G. SUSPENDED and RADIO_OFF stay silent. The TIMER_SEND_COUNTERS check inside the timer case stays as it is. So does the stray trailing whitespace on the in-phone broadcast line; I'll leave it rather than widen the change.

No other file needs to change, as long as the constants exist with the values I expect. If either of the two constants used as case labels is not a compile-time constant, those case labels will fail to compile, and that would tell me straight away.

A test should pin down that behaviour is identical. Registering the listener should subscribe it to the same time-changed code as before. Delivering a timer event whose data is TIMER_SEND_COUNTERS should trigger the counter save. Each broadcast helper should emit the same event type and payload. With audio feedback enabled, each state should play the same sound value as before. A simple check is that each named constant equals its old literal, which guards against a wrong name being picked.